The seasons screen (TemporadasFragment) fetches its seasons file through unclear single-letter calls such as `c.f.c.i.a_2.b().d().a(...).b()`. Nobody can tell at a glance what it does. It should read as the plain Firebase Storage download-URL lookup it is, so the screen is easier to maintain and matches the rest of the app.

Right now the fragment reads showId, title and poster from its arguments. It then builds "seasons/" + showId + ".json" and asks a chain of opaque calls for a `c.f.b.a.g.h<Uri>`. It attaches SeasonsUrlListener and SeasonsFailureListener to that object through two overloads that are both called `a`. The chain is almost certainly getInstance, getReference, child and getDownloadUrl on Firebase Storage. The two `a` calls are success and failure registration. The overloads are the worst part: nothing says which one is which.

I'm rewriting this with the named API: FirebaseStorage.getInstance().getReference().child(path).getDownloadUrl() returns a Task<Uri>, and I attach the listeners with addOnSuccessListener and addOnFailureListener. This is the same pattern I'm applying in SeriesFragment, CategoryFragment and DetailMovieActivity. The path and both listener instances stay the same.

For this to compile, SeasonsUrlListener and SeasonsFailureListener must implement OnSuccessListener<Uri> and OnFailureListener. I still need to check that against their declarations. A test should confirm two things for a given showId: the reference asked for is "seasons/<id>.json", and a failure reaches the failure listener.